Several Robolectric test classes start the main activity the same way: they take the launcher intent for the app's package, build BelpostTrackerMainActivity from it, run setup, and then drain the main looper. BackupTest and SettingsAndDialogsTest each keep a private copy of this, and ParcelFormAndUpdateTest repeats it inline in its setup. These copies can drift apart. A new test class would also have to copy the code again. I want one shared way for any test to start the app as a phone does. Every test that launches the main activity should go through it.

Today BackupTest has a private launch() that reads the launch intent from the application's package manager and calls Robolectric.buildActivity(BelpostTrackerMainActivity.class, launch).setup(). It then calls TestSupport.idle() so posted work such as task results and fragment transactions finishes before the test asserts. SettingsAndDialogsTest holds an identical method and builds launchAgain() on it. ParcelFormAndUpdateTest does the same steps inline in its setup method. The cause is plain duplication. Each copy must remember to idle afterwards, or the assertions would race the looper.

TestSupport already owns the shared lifecycle helpers: freshProcess, startApi, stopApi and idle. So I'll add a static launch() there rather than a common base class. A base class would force an inheritance structure on test classes that are otherwise independent. The helper can't use each test's app field, so it gets the context from RuntimeEnvironment.getApplication(). It returns the ActivityController so callers can still call get() or keep the controller for later. The order stays the same: build, setup, then idle.

Each caller has to switch to the shared helper. The BackupTest round trip relaunches after freshProcess. SettingsAndDialogsTest calls launch several times in a row to count dialogs. ParcelFormAndUpdateTest's setup should still take activity from the controller. After the switch, the unused Intent and Robolectric imports in those test files can go. The behaviour has to match exactly, so I rely on the existing tests rather than new ones. Export and import should still list 2, then 0, and then the restored parcels. The first-run dialogs should still appear only once, and the rate dialog counts must stay unchanged.